The schedule search-result screen and its helper classes use names that are hard to follow: single-letter lifecycle overrides, an unclear helper call in one click listener and a different one for the same job in another, and inconsistent names for the calls that load, filter and group events per day. Rename everything consistently, with loading behaviour unchanged, so the code can be maintained.

The page-load task returns early when eventsByPage already has a non-empty entry at currentIndex. Otherwise it asks scheduleStore.selectByTimeAndGroup for events between searchStartTime and searchEndTime for the CheckBoxBean at currentIndex. It filters them through owner.filterEvents and stores the result of groupByDay, over dayCount days, in eventsByPage at that index. Exceptions are returned, not thrown. The logic is sound; only the names are inconsistent with the rest of the rename. The repository methods are probably renamed in their own file to getEventsByTarget and buildSchedule, and the fragment's filtering step becomes a static helper, buildEvents, taking the fragment and the event list. This matches how the listeners now reach selectPage.

I keep every argument, the cast to ArrayList, the early-return condition and the null result exactly as they are. I still need to check that the repository and fragment declarations agree with the new call sites. A test should pin down that an already-populated page is not reloaded and that a fresh page gets the same per-day grouping as before.